The home screen turns the server's icon list into menu grid entries, and which entry each icon id becomes also depends on the user's PIN status. None of this is tested, so a wrong id mapping or PIN branch could ship unnoticed. I want a test that feeds a known icon list under both PIN states and pins the exact menu entries. I also want the helper that reads the last started activity to stop running the app while it drains older starts.

In HomeJobsTest, the started() helper takes one intent from getNextStartedActivity and then loops until the queue is empty, calling AppHarness.idle() on every pass. Idling inside a loop that only exists to throw away older starts is risky: running pending work can start more activities, so the queue the loop is emptying can keep growing, and the result depends on whatever was queued. I'll make the loop body empty, with a comment saying the older starts are dropped, so the helper only reads the queue and does not drive the app.

For the new test I sign in as usual, build a JSONArray of icons with ids 105, 106, 300, 320, 321, 600, 99 and 2. Only 321 gets a non-empty icon_url ("u"). Then I call home.buildMenuItems once with setStatusPin("1") and once with "0". For each adapter item I record either its menu type and code, when it is a MenuItem2, or "link" otherwise. Recording both kinds in one list, in adapter order, pins the count, the order and the mapping in a single assertion.

The expected values describe the behaviour I want to lock down. With the PIN set, 105 gives EXCELSO with an empty code and 106 gives EXCELSOChange with code 0. With it unset, both give EXCELSOCreate with an empty code. 300 and 320 give ADMEDIKA 20, 600 gives DIABETES 21 and 2 gives OFFERS 0, whatever the PIN. 321 with a URL and the unknown 99 both fall through to plain links. The PIN-independent rows double as a check that only the Excelso entries switch on status.